When the Zebra 2D soft decoder returns a multi-decode result (type 153), the delivered barcode text is not just the decoded part: bytes that are not part of the barcode come along with it. Callers should receive exactly the barcode's bytes, for example "6901234567892", with nothing before or after.

For a multi-decode result, the decoder reads a symbology byte and a part count. For each part it skips two bytes, reads the part's length, then copies that many bytes into barcodeData. After the loop it writes a terminating 0 at arrayIndex and swaps barcodeBytesData for the rebuilt array. It then calls deliverResult with barcodeLength, but nothing in that branch updates barcodeLength. That value probably still describes the raw buffer, header bytes included. The consumer then reads past the copied data into the terminator and whatever lies beyond it.

The smallest fix is to set barcodeLength to arrayIndex right after building the array. The length then counts only the copied part bytes and leaves out the trailing 0. I could trim the array instead, but deliverResult already takes a separate length, so correcting the length fits what is there.

The test places a single-part 153 result in the scan window, with a part length of 13 and 13 digits of data. It opens the decoder, starts a scan and idles the main looper so the callback runs. It should assert that the decoded data equals the 13 digits exactly, which pins both where the data starts and where it ends.